Screens such as the voting list, cases, projects, surveys and bike sharing keep their LiveData observers registered after the user navigates away, because the observers are tied to the activity. Observers should stop when the fragment's view goes away. Tests should confirm nothing is left observing.

Today VotingFragment calls observe on viewModel.loading and viewModel.votings with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. Once the user navigates to another screen, they stay attached and still hold references to the fragment and its binding. CasesFragment, ProjectsFragment, SurveysFragment and BikeSharingFragment follow the same pattern. I'll switch all of them to getViewLifecycleOwner(), which detaches the observers when the view is destroyed and avoids stacking duplicates when the view is recreated. BikeSharingFragment also forwards onDestroy to the map, so that belongs in onDestroyView instead, to follow the view.

In the voting test I keep the Screens instance in a local so I can navigate afterwards. At the end I open R.id.casesFragment and assert that list.viewModel.votings.hasObservers() is false. That shows leaving the screen really releases the observer. The other fragment tests get the same navigate-away check.